On the new work order screen, if I go on to the serial-number page and then come back, the list of printer models is lost and starts empty until it loads again. If I press Next right away, a bound printer's model is not found by name, so the work order goes ahead without a model. The model list should survive the trip to the serial-number page and back, so Next always finds the printer's model.

Right now `models` is held with plain `remember`, starting as an empty list and filled in a `LaunchedEffect(viewModel)` from `viewModel.repository.models()`. Leaving for the serial-number page probably takes this composable out of composition. On return, `remember` starts from scratch, so `models` is empty until the repository answers. The `onNext` logic uses `models.firstOrNull { it.name == chosen?.modelName }?.id` when no model property was picked by hand. During that gap it gets null and sends `ModelEventD` with no model id for a bound printer.

The fix is to keep the list with `rememberSaveable` and a `jsonSaver` built on `ListSerializer(ModelProperty.serializer())`. Then the last loaded list comes back at once and the reload only refreshes it. I'm not touching the effect or the view model, because the effect already reloads. The problem is only that the value is gone while it reloads. The saver seems to work with a nullable type, so the state becomes `List<ModelProperty>?`. Every read then goes through `orEmpty()`: the lookup in `onNext` and the argument passed to `FeedbackWorkOrderContent`. `areas` stays as plain `remember`, since nothing in Next depends on it the same way. A test should go to the serial page, come back, press Next before the repository responds, and check that the model id sent matches the bound printer's `modelName`.